BundleCreator exposes a static helper, getArtistByName, that looks up any named value in a list of AllShareAttributes. It is used for the artist, but also for genre, album title, channel number, and album art paths in the AV player's async handler. The name and its parameter say "artist", so readers assume it is artist-specific. We want it renamed to describe what it actually does, a generic lookup by attribute name, with every caller updated and no change in behaviour.

The helper returns null if either the list or the requested name is null. Otherwise it walks every attribute and keeps overwriting its result whenever curAttr.name equals the requested name. There is no break, so the last match wins, and a null attribute name would throw. The logic is generic; only the identifiers, getArtistByName and its artistName parameter, are misleading. That shows at call sites like the channel number line, which reads as if it fetches an artist. It also shows in AVPlayerAsyncActionHandler, where album_art_path is filled from the "artist" lookup.

I'll rename the method to getAttributeByName and the parameter to attributeName. I'm choosing a plain rename over a new generic method that leaves the old one as a deprecated wrapper. The method is public static, but the callers I know are the ones in this class and the two album-art lookups in AVPlayerAsyncActionHandler. Updating those directly is cleaner than keeping an alias. I'd still search the project for any other use of getArtistByName before removing it. I'll leave the body alone, including the last-match-wins loop and the requirement that names be non-null, so behaviour is exactly preserved.

A test should pin down current behaviour under the new name. It should return null for a null list or a null name, and null when nothing matches. When several attributes share a name, it should return the value of the last one. The bundle keys for artist, genre, album title and channel number should still carry the same values as before.